The application-information section parser still relies on helper types and methods with unclear single-letter names for its bit reader, byte reader, metadata container, charset constant and decoder base class. The rest of the playback code is moving to the media3 library's public metadata and text APIs, so this parser no longer fits beside it. It should plug into media3's metadata decoding as a standard decoder and produce standard metadata. Its output must stay exactly the same: the same URL entries for table sections, and the same single event entry on the other path.

Today the parser extends a base class called w1_2 and overrides a method n that takes an input buffer and a ByteBuffer. With parserType 0 it checks that the first byte is 116 and returns null otherwise. It then walks the section with a bit reader: it skips header fields, reads the 12-bit section length, stops four units before the section end, and for each application reads the control code and a descriptor loop. From tag 2 with protocol 3 it takes urlBase. From tag 21 it takes urlExtension. It adds an entry only when both are present. Any other parserType sends the whole buffer to readEntry, which reads two null-terminated strings and two longs and copies the remaining bytes.

The trouble is that none of this is readable or consistent with the neighbouring code. Calls like r(12), i(12), f() and o(x) hide what they do. Other files are already moving to media3: AitEntry is becoming a Metadata.Entry, and the subtitle decoder and its subtitle class now use media3 types. The parser has to match, or its output will not fit the types its entries now implement.

I will keep the algorithm untouched and swap each call for its media3 counterpart. I will not restructure the parsing, because its offsets and bounds are easy to break and the aim here is the same behaviour under clear names. The class becomes a SimpleMetadataDecoder overriding decode(MetadataInputBuffer, ByteBuffer). The bit reader becomes ParsableBitArray, and its calls map to skipBits, readBits, getBytePosition and skipBytes. The positioning call becomes setPosition, which takes a bit offset, so descriptorEnd * 8 and loopEnd * 8 keep their multiplication. The byte-copy call k(bytes, len) becomes readBytes(bytes, 0, len), so the offset argument has to be added explicitly. On the byte side, p, o and the a/b/c fields become readNullTerminatedString, readLong and getData/getPosition/limit. The returned container becomes Metadata, built from the list on one path and from a Metadata.Entry array on the other. readEntry returns EventMessage. That seems to be what the old entry type was, since its arguments are two strings, two longs and a byte array, but I should confirm that callers treat it that way.

The charset constant f_2.a becomes Charsets.US_ASCII. URL bases and extensions in these descriptors are plain text, but I still need to check that the constant it replaces really was ASCII and not some other charset. If it was not, non-ASCII bytes would decode differently.

Several details must carry over exactly. The null returns for a table id other than 116 and for an empty entry list have to stay. Both url loops must still end with a setPosition to descriptorEnd and to loopEnd, so unread bytes are skipped. When several bases appear, the last one should still win. The getClass calls in readEntry still have to throw on null strings. Outside this file, AitEntry needs to implement Parcelable as well as Metadata.Entry, and its creator has to read url before controlCode, which is the order writeToParcel writes them.

A test should build a section with table id 116, one application holding a tag 2 descriptor with protocol 3 and base "a/", and a tag 21 descriptor "b.html", and check that a single entry "a/b.html" comes back with the right control code. It should also check that a different first byte returns null, that an application missing either part produces no entry, and that an unknown tag is skipped by length. For the other parserType, it should check that two strings, two longs and trailing bytes come back as an EventMessage whose data equals those trailing bytes.